Recording video on the home photo/video screen breaks in several cases. If the preview surface is destroyed mid-recording, for example because the app goes to the background, the camera is released under a live recorder. If merging the segment files fails, the segments are lost. If recorder setup fails, the recorder is left half-built. Orientation can also come out wrong after switching cameras. Recordings should survive these cases, and the camera state should stay consistent.

Right now `surfaceDestroyed` only calls `releaseCamera()`. An active `MediaRecorder` keeps using a camera that is gone. Stopping the recording there first closes the current output as a segment, and the record action can start a new one, so interruptions become segment boundaries. In the merge path, a failing `FileUtils.mergeMp4Files` is logged and then the loop deletes every file in `segmentPaths` anyway, which destroys the only copies. Clearing the list in the catch keeps the segments on disk. In the recorder setup, both catch blocks return false but leave `recorder` allocated. I'll release it and null it there, so later code that tests `recorder != null` doesn't treat a broken recorder as live.

The orientation code reads the camera index from `sdkManager.getConfigFile().getCameraDir().ordinal()`. That is the configured direction, not necessarily the camera actually opened, so I'll use `cameraId`. Still to check: that `stopRecording()` does nothing harmful when no recording is active, and whether callers of the merge step expect the segments to remain afterwards. Tests should cover destroying the surface while recording, a forced merge failure leaving the segment files in place, and a failed `prepare` leaving `recorder` null.